The order-ahead menu fragment builds its fragment transactions with a bare magic number for the open transition. It explains that number only in a comment, and it casts null to String when calling addToBackStack. This makes the navigation code hard to read and easy to get wrong. The code should express the same behaviour with named framework constants and plain arguments, consistent with the other order-ahead fragments.

Right now the menu fragment opens the review-order screen with setTransition(4097), and a comment beside it says 4097 is the fragment "open" transition. It also passes (String) null to addToBackStack, both there and in the location-picker transaction. The behaviour is fine, but the literal can only be understood through the comment, and the cast adds noise. The support library's FragmentTransaction already exposes TRANSIT_FRAGMENT_OPEN for this. I'll import android.support.v4.app.FragmentTransaction, use that constant, and drop the comment because the name says the same thing. Rather than redefining 4097 locally, I use the framework's own name, which can't drift from what the library expects.

Dropping the cast should not cause overload ambiguity, since addToBackStack takes a single String parameter. The same cleanup is needed in the category-grid and suggested-order fragments and in the activity's delivery-address picker transaction, so that every transaction reads alike. Nothing about animations, back-stack tags or replace targets changes. A test, if any, only needs to confirm that the transitions and back-stack entries behave exactly as before.